When the international area-code list comes back successfully but no entry is marked as default, the load listener is never called. The user gets no feedback and is not prompted to pick a code by hand. The listener should always hear back in this case.

Right now, when `response.error` is "0", `loadCode` loops over `response.getData()` and calls `loadListener.onComplete` once for each entry whose `isdefault` is "1". It can therefore fire several times, or not at all. When nothing is marked, the presenter's `onComplete` never runs, so its empty-code branch cannot show the "no default code set, choose manually" toast. On a non-"0" error the code only shows `response.message` and never calls the listener.

I'll track whether any default entry turned up. If none did, I'll call `onComplete(null)` once after the loop. The presenter already handles an empty value with `TextUtils.isEmpty`, so null reaches the same toast, and I only need to update its comment. I'm keeping the per-entry calls for several defaults as they are, since changing that is out of scope. Tests should cover three cases. A list with no default gives exactly one call with null. An empty data list also gives null. One default gives its code and no null call.